The image view's instrumentation hooks never line up with Fresco. Its controller listener overrides methods under short, unclear names, one with its parameter types swapped, and it builds the controller through an equally unclear builder call. So the class does not compile against the library, and load start, success, release and failure are never reported. The view should build and report each event.

Inside MYNDraweeView, the listener forwards four controller events to mInstrumentation: onStart, onSuccess, onCancellation and onFailure. The overrides are named l, k, f and e, and none of them matches a method of Fresco's ControllerListener. l also takes (Object id, String callerContext), but the interface's submit callback takes a String id and an Object caller context. Because each method carries @Override, the compiler rejects them. Even without that, Fresco would never call them. controllerBuilder.a() has the same problem, since the builder's method is build(). I will give each override its interface name and signature: onSubmit, onFinalImageSet, onRelease and onFailure. I will also call build(). The bodies stay unchanged.

AMYNImageLoadingListener needs the same renames, including onIntermediateImageSet and onIntermediateImageFailed. I still need to check whether the anonymous listener here extends a base class that supplies the intermediate callbacks. A test should confirm that each controller event reaches the matching Instrumentation call exactly once.